The form screen no longer fits the reworked fragment base and the reorganised form, shared and event classes, so it is out of line with the select, steps and progress screens that have already moved over. It should build against the new base again, with the same behaviour. Save-menu clicks from the host activity must still reach the form's submit stream. Every render must still tell the activity whether the save item is enabled, keyed by the same menu id. The view model must still get the form field arguments from the navigation bundle.

Right now FormFragment extends BaseFragment with a view state, a FormInputIntents type and FormViewModel. In registerToInputIntents it hands the intents to the adapter and joins the shared view model's observeMenuItem stream for saveMenuResId to submitClicks through the two-argument bindToSubject helper. In render it pushes a Pair of saveMenuResId and isSaveEnabled through bindLiveData into getIsMenuItemEnabled(). The reworked base and the sibling screens no longer follow that shape. Binding is now an extension call on the stream, as SelectFragment and StepsFragment already do, and the form's state, intents and model types now live under app.home.form, so they need imports.

I'm following the sibling fragments, not keeping local adapters for the old helpers. The intents slot becomes FormViewModel, which already exposes submitClicks and is what the adapter expects. The model slot and the Koin-resolved viewModel property become FormFieldsUseCase, still built with parametersOf(formFieldsArguments). For the enabled flag I set sharedViewModel.isMenuItemEnabled.value directly, wrapping the Pair in Event. That way the activity probably handles each update once and doesn't replay a stale one after a config change. Setting value directly means render has to run on the main thread, which I expect the base already does; I'll check. The single saveMenuResId id still drives both clicks and enabling, so those two can't drift apart.

Outside this file, the Koin module has to declare FormFieldsUseCase as a view model that takes FormFieldsArguments. HomeSharedViewModel has to expose isMenuItemEnabled as mutable LiveData of Event. Both still need a look. A test should check three things: a save-menu emission reaches submitClicks, render posts an Event holding saveMenuResId and the current isSaveEnabled, and the error message text follows errorMsg.